SetWallpaperService is cluttered with throwaway local variables that only copy other values. theme_id and wallpaper_id both just alias wallpaperId, and intent2 just copies intent for use inside the Runnable. The extra names make the wallpaper-apply path and the command dispatch harder to read and invite confusion about whether the values can differ. I want this class tidied so each value has one name. Behaviour must stay exactly the same: the same result codes, the same calls to the paper provider and loader, and the same dispatch to the delete, zip and start handlers. This is part of a wider readability cleanup.

In the lock-screen branch, the code reads the "wallpaperId" extra into theme_id and then copies it into wallpaperId. Later, when no downloaded file was found, it copies wallpaperId into theme_id, and that again into wallpaper_id. It then uses one alias for isDownloaded and the other for the emptiness check and applyPaper. All three names always hold the same string. I can assign the extra straight into wallpaperId and use wallpaperId throughout. isDownloaded is still called before the TextUtils.isEmpty check, and the result_code values 0 and 2 are untouched.

In onStartCommand, a final local intent2 is made only so the anonymous Runnable can capture the intent. It reads the action, routes the delete action to handleDelete, and routes to handleZip or handleStart depending on the "partner" extra. Referring to intent directly inside the Runnable only compiles if intent is final or effectively final and the build's Java level allows capturing effectively-final locals. Before I drop intent2, I need to check that nothing earlier in the method reassigns intent. If something does, I either keep the copy or mark the parameter final. I'd rather capture the parameter than keep a second name, since the copy adds nothing but indirection.

Nothing outside this file depends on these locals, so no callers change. The same cleanup is happening elsewhere: an inlined return in WallpaperStore and renamed catch variables in StatsWriterThread. That code is separate from this class.

Since this is behaviour-preserving, tests should pin down the observable outcomes. With a downloaded paper and a non-empty id, applyPaper is called with that id and result_code is 0. With an empty or missing id, result_code is 2. Each action still reaches the correct handler from the background thread.